When the sync daemon sends its queued commands, any command added while that send is still running is cleared along with the rest and never goes out. The daemon should drop only what it actually sent, so that a command queued during an exchange is sent at the next interval.

Right now the daemon's sync step sends `syncq.getAll()` and then calls `syncq.clear()` once the call returns normally. That clear is too broad. If another thread calls `add` while `syncIF.sync` is running, the new command lands in the queue and is then wiped without ever being sent. I'll keep the snapshot I pass to `syncIF.sync` and afterwards call `syncq.remove` for each element of that snapshot. A failed send still leaves everything queued for a retry.

There is a catch in the queue's keying. The queue keys commands by destination and then by the object's `toString()`. A later command for the same object replaces the earlier one, so `remove` has to delete the entry only if it is still the exact command that was sent; that needs the two-argument `Hashtable.remove`. `add` must also synchronize on `buf`, as `remove` already does. A test should have `sync` enqueue a second command mid-exchange and check that the next exchange carries it.